Several fields in MenuController have names that don't describe what they do. The public flag for a game that beat the previous best score is called `unlocked`, so the tests that check it read as if something were being unlocked. Rename these fields to match their real roles so the menu code and the GameTest assertions are easier to follow.

At game end, GameController sets `unlocked` to whether `progress.points` exceeds the score read from the saved data. The score-table case in MenuController then uses `!unlocked` to clear `highlightIndex` and `pendingConfirm`. So the flag means "this run set a new record," and `newRecord` says that. The same applies to private fields: `saveIndex` and `loadIndex` are really the continue and new-game rows of the main menu. `dirty` is set on restart, and `keysEnabled` fits that better. The label arrays are also misnamed. I'm renaming rather than adding comments because the wrong names mislead every reader, including the tests.

Only `newRecord` and `panelOpened` are public, and `newRecord` is used elsewhere. I need to update GameController's assignment and the GameTest assertions: the one after the 130-point game, the one after the key press that clears it, and the tie-score step. That tie step still expects `highlightIndex` to be 1. I'll search the project for any other uses of `unlocked`. The tests already check the behaviour, so they only need the new name.